The request-course test opens RequestCourseActivity directly, with a hand-built intent carrying a "request course" notification key. That skips the path a student really takes. The test should reach the screen the way Sara does, by tapping the "Can't find your course?" notification in her notifications list, so the real navigation is covered.

Right now the test signs Sara in and then calls launch(RequestCourseActivity.class) with an Intent whose NOTIFICATION_KEY extra is "request course". This proves the form works, but a broken link from the notification to the screen would go unnoticed. The extra is also a guess at what the app sets, not something the app is shown to set. I want the test to seed a notification and open it from the list. The other student tests are moving the same way, so I'll use the shared base helpers: notifySara with action code 212 and null content, then openNotifications, which signs in and opens the list from the profile tab, and then openNotification on the title.

After this the Intent import is no longer used. The rest of the test stays as it is: it fills CHEM202 and Organic Chemistry, taps actionLayout, and checks what reaches the back end. Since openNotification returns whatever activity the tap started, a cast failure would point out that code 212 is routed to the wrong screen.